The carpool test has to fake a reply that is not JSON arriving at DriveActivity's "driverhandler". To do that it reaches into the private field with reflection by hand. The shared test helper can only reach a field called "handler", and it queues the reply behind any reply already waiting. We want one helper that works for any handler field name and delivers the reply at once, ahead of anything queued, so tests stay short and agree with each other.

Today `reply` in AppTestBase looks up a field named "handler". It queues the message with `sendToTarget()` and then idles the main looper. The carpool test cannot use it. The field there is `driverhandler`. The test also needs the fake "<html>" body to be handled before the real server reply that is already on the way, while the progress dialog is still showing. So the test copies the reflection itself: `getDeclaredField`, `setAccessible`, then `dispatchMessage` directly. I'll have `reply` take the field name and call `dispatchMessage` on the spot, with no queueing and no idle. That fits the carpool case, and it means the helper no longer runs other queued work as a side effect.

Every caller has to change. AccountTest and StartTest now pass "handler". StartTest must wait for its toast instead of checking it right away. The helper no longer idles, so anything the handler posts later may not have run yet, and its now-unused `assertEquals` import goes. In CarpoolTest the `Field` and `Handler` imports are no longer needed. The test should still show the dialog is visible before the reply and gone after it, then the "发帖成功" toast, and that the activity finishes.